The car picker screen has three faults. Any key press closes it, not only Back. It crashes when pulled to refresh or load more before a list has loaded, for example when required user info is missing. Its banner keeps running after the screen is gone. The screen should close only on Back, survive pulls with no list, and clean up properly when destroyed.

Right now dispatchKeyEvent calls finish() for every key event, so a volume press closes the picker. I am checking for KEYCODE_BACK before finishing and still passing the event to super. In the header refresh, the delayed runnable calls GetUserCarList() and then adapter.notifyDataSetChanged(). When the request fails early, for example with an empty userid, the adapter is probably never built, so that call hits a null adapter. The footer path calls hasNext.equals("1"), and hasNext can also still be null. I am guarding the adapter with a null check and turning the comparison around to "1".equals(hasNext), which leaves the paging behaviour the same when a value is present. onDestroy stops the thread but leaves myBanner running, so I am adding myBanner.release() there.

ChoiceCarOutActivity has the same banner and key handling and MainActivity has the same banner, so they get the same fixes. One test should send a volume-up key and assert the screen is not finishing. Another should clear the userid, fire both refresh listeners, idle the looper past the 1-second delay, and check that the activity is still alive.